Chat messages rendered as HTML in a web view misbehave. Content with non-ASCII characters or characters such as '#' or '%' can show up garbled or cut off. Tapping a link whose scheme no installed app handles crashes the app. Messages should render faithfully, and tapping a link should open it in a suitable app when one exists and otherwise be ignored without crashing.

Today `loadContent` passes the message HTML to `webView.loadData` with "text/html" and "UTF-8", after rewriting the `navigator.app.loadUrl` onclick handlers. `loadData` treats its string as data-URL content. Unless it is percent-encoded or base64-encoded, characters like '#', '%' and '?' are interpreted as URL syntax, and the encoding argument is not reliably honored. Switching to `loadDataWithBaseURL` with a null base URL and a null history URL takes the HTML as-is and respects UTF-8. I keep the same rewrite and the same order of JavaScript setup and client registration. I prefer this to encoding the content myself because it changes the least.

In `MyWebViewClient` the overridden URL handler fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls `context.startActivity` unguarded. Any URL with no matching handler then throws ActivityNotFoundException and takes the app down. I catch that exception and still return true, so the web view does not try to navigate itself. I also add CATEGORY_BROWSABLE, which limits the intent to activities declared as reachable from links. A test should check that a message with multibyte text and '#' renders completely, and that tapping an unhandled scheme neither crashes nor navigates the web view.